The wrappers that make HLA 1516 logical times and intervals fit our own LogicalTime and LogicalTimeInterval interfaces are named as if they were the native implementations. This confuses readers about which classes are real time types and which only adapt another one. Their names should say that they are adapters.

In HandleCodec, wrapLogicalTime and wrapLogicalTimeInterval return null for null input and otherwise wrap the hla.rti1516 object in LogicalTimeImpl or LogicalTimeIntervalImpl. The decoding path does the same, using the result of timeFactory.decode(key, 0) and reporting CouldNotDecode as no time. These classes hold a foreign value and delegate to it, so the "Impl" suffix is misleading. I am renaming them to LogicalTimeAdapter and LogicalTimeIntervalAdapter rather than keeping the old names with a comment, because the name is what readers notice first. Nothing else in these methods changes: null handling and the decode fallback stay as they are.

The class files themselves need renaming. Every other construction site and instanceof check also needs updating, so a search through the whole project for both old names is required. The existing tests should still pass. It is worth having one that checks wrapLogicalTime returns null for null and an adapter that wraps the given time otherwise, and the same for intervals.